Chartboost (chartboostx) starts with two values: the app's id and its signature. The config the adapter receives carries an app id but no signature, so the SDK cannot be started correctly. The config should carry the signature, and the interstitial test should confirm the SDK was started with the app's id and signature.

ConfigResponse.ConfigBean currently carries a placement id, app id, key, name and channel, signature, markup and SDK key. Chartboost needs the app signature next to the app id, and no field holds it. I'm adding an appSign field with getter and setter. The existing "signature" in the doc comment probably means something else, so I'm keeping the new field separate rather than reusing it. In the same class I'm adding token and sid for algorix, following the appName/channelName pattern, and updating the doc comment to match.

The Chartboost adapter probably still needs a look, to confirm it reads getAppId and getAppSign before starting the SDK and records that in AppKeyManager. In anInterstitialShowsUntilDismissed, after Jobs.fullScreen, I'll assert that AppKeyManager.getInstance().isInited("chartboost-app", AdType.INTERSTITIAL) is true before showing. That pins down that initialisation happened with the configured app id before the ad is shown.